The screens of the order flow do not agree on which store object they use. The delivery, date-time picker, store-details and delivery-details view models, and the scheduled-order policy and analytics tracker built with them, read the store from the customer session's store data helper. Cart and checkout each read it again from a fresh helper over shared preferences. Each read can produce a separate Store object, so a change one screen makes may not reach the next. Every part of the order flow should work on the one store the customer chose.

Today the order-flow view models get their store through a private helper, currentStore, in OrderFlowViewModels. It calls c.customerSessionManager().getStoreDataHelper().getStoreData(). That helper is called separately for each store argument: the store-details view model, the date-time picker, DeliveryViewModel and the DeliveryDependencies passed into it, ScheduledOrderPolicy and AnalyticsTracker. In AppComponent, cartViewModel and checkoutViewModel build yet another StoreDataHelper over sharedPrefsProvider.get() and call getStoreData() on it. Its comment says this avoids "the empty one above", so the component also has some other store of its own.

So one order can see several Store objects. If getStoreData reads from preferences on every call, which the cart and checkout code suggests, each call probably returns a new object. Then a field that one screen sets on its store, such as a picked time or order type, is missing from the one the scheduled-order policy or the cart holds. Even when the data matches, analytics and pricing read from different objects, and that is hard to reason about. The cause is the same every time: each consumer fetches the store itself instead of receiving a shared one.

AppComponent already has getStore(), which I want to be the single place to fetch the order's store. I replace every currentStore(c) call with c.getStore() and delete currentStore. Its Store import then goes unused. In cartViewModel and checkoutViewModel I use getStore() instead of the new StoreDataHelper, and shorten the comment so it no longer names the helper. I could instead keep currentStore and make it cache its result, but then OrderFlowViewModels and AppComponent would each have their own cache and could still drift apart. Routing everything through the component's accessor is the smaller, clearer fix.

The point I must check is what getStore() returns when the customer picks a store. If it is the "empty" store the old comment warns about, and nothing fills it from the chosen store, cart and checkout would lose their store data. I need to confirm that the store search writes its choice into the object getStore() returns, or that getStore() loads it from the chosen store. I should also check the timing. Several of these view models are built lazily in the builder's lambdas, while the scheduledOrderPolicy and analyticsTracker helpers run when a view model is created. Either way they should now all get the same instance. I also want to know whether anything still writes through StoreDataHelper and expects the order screens to pick that up.

The test setups OrderFlowRun and CheckoutScreens each change the default uncaught exception handler. One prints uncaught exceptions; the other clears the handler. Both comments say this stops a late background failure from ending the shared test JVM. These overrides go as well, so the tests run with the app's normal handler. I still need to check that no late failure remains that would end the JVM for the next tests once they are gone.

A test should go through the flow end to end against the backend stub: choose a store, set a delivery time on the delivery screen, then open cart and checkout. It should check that they see the same store and its changes, for example that the scheduled time reaches the checkout request. A second test should check that the store the date-time picker and the scheduled-order policy use is the same instance the cart uses. The suite should also run in one JVM without the handler overrides and still finish.